When the course chapter list is built, the video information is attached to the converted list items for lessons and sections. It is not attached to the underlying lesson and section records. Any code reading those records finds no video details. That can break playback, download or progress tracking from those records. The records should carry the same video information as the list items.

While building the chapter list, the code creates a video DTO (cDto) for a lesson and fills in videoName and videoDuration, the latter parsed from videoSec. It then assigns the DTO to c2.videoDto. Sections get the same treatment with c3.videoDto. Only the display copies get the DTO. The source objects, lesson and sectionInfo, keep whatever videoDto they had before, probably null. Code that works from those source objects instead of the list items probably sees no video data. I'd still need to confirm which paths read them.

The smallest fix is to assign the same cDto to lesson.videoDto and sectionInfo.videoDto right where c2 and c3 get it. Both then share one instance, so later updates are seen by both. Creating a separate copy would risk the two drifting apart. The assignment sits inside the same branch that builds cDto, so records that already had a DTO are left alone. A test should check that after loading, each lesson and section record's videoDto is the same object as its list item's videoDto, with matching name and duration.